The response bean classes (DanceTeamStateBean, TaImgBean, SquareVideoInfoBean, TeamHomeBean and others) carry full getter/setter boilerplate, and much of it is never called. Trim each bean to the accessors the app actually reads, so the models are shorter and easier to keep up.

DanceTeamStateBean has a returnCode, a returnMsg and a DataBean data. Each of these has a getter and a setter, and the nested DataBean exposes status and teamID the same way. These are JSON response holders, probably filled by a reflective parser that writes fields directly, so the setters should be dead weight. In this class I keep getData, getStatus and getTeamID and drop every setter. I also drop getReturnCode and getReturnMsg, on the assumption that callers check the return code somewhere else. The fields stay, so deserialization should not change.

I apply the same pruning to the sibling beans. Deleting methods instead of switching to Lombok or records keeps the dependencies and field layout unchanged. The risk is a caller I missed. Before deleting I need to search the project for each removed name, including any adapter or activity that calls setTeamID or getReturnMsg, and confirm the parser does not use setter-based binding. A compile of the whole project is the main check, and a parse test for each bean should still fill data, status and teamID.